The field that the baby-info fragment passes to the avatar picker dialog is called `cropCircle`, but the dialog treats that argument as its progress mode. The name misleads anyone reading or changing the avatar flow. It should be named and documented for what it actually controls.

The fragment holds a private boolean, initialised to false, that it passes as the last argument to `avatarPicker.showCommonDialog(photoLayout, photoHandler, R.style.half_transparent, ...)`. Its name suggests it controls circular cropping of the chosen photo. That argument is really the dialog's progress mode. While it is false, the dialog shows and responds to clicks. Someone could flip `cropCircle` expecting round avatars and end up with a dialog in progress mode instead.

I'm only renaming it to `isProgress` and expanding the Javadoc to say what false means. I'm not changing the value or the call, so behaviour stays the same. I need to check that no other code in the fragment still refers to the old name. In the upload tasks I'm also renaming the local `JSONObject obj` to `json`, because `obj` sits right beside `Message.obj` and reads confusingly there. There is no new logic to test. A quick check that the picker still opens and responds to taps is enough.